In the interest search bottom sheet of onboarding, the loading spinner can get stuck. Suppose a new hire types a search term and then picks an interest before that search has answered. The results for the typed term do arrive, but the spinner next to them keeps turning and never stops. Once the search has answered, the spinner should go away, whether or not an interest was picked while it was running. A spinner that never ends makes the sheet look as if it is still working. Users may then wait, or stop trusting the results they can already see.

Each search job ends in the same place. After the request succeeds or fails (a failure sets `_isError`), the job clears `_isLoading`, but only when its `searchText` still equals `_interestsSearchText.value`. The comment explains why: if the text has changed, a newer search has already set loading, and that search's job will clear it. That holds when the change came from typing. It does not hold when the change came from an interest click. The click updates the search text, but no search runs for that change. So the in-flight job sees a different text and leaves loading set, and no later job exists to clear it. `showLoadingAlongResults` stays true even though the results are already on screen.

The surrounding code probably already tells the two kinds of change apart through `clearCurrentSearchOnChange`. That flag appears to be false when the text changed through an interest click, and it still needs a check to confirm. I plan to widen the condition so loading is also cleared when `!clearCurrentSearchOnChange`, and to update the comment to match. I prefer this to the alternatives. Always clearing loading at the end of a job would break the typing case, because an older job would hide the spinner while a newer search is still running. Starting a fresh search after a click would add a network call that isn't needed just to reset a flag. Trusting the flag we already have keeps the typing rule intact and covers only the case where no follow-up job exists.

One edge case needs care. If the user clicks an interest and then types again before the old job finishes, the flag should mark the change as a typed one again. The old job must then leave loading to the newer search. I want to check how and when `clearCurrentSearchOnChange` is reset so this ordering holds. The error path ends in the same final block, so it is covered as well.

The test needs one stubbed answer for the first request and a different answer for later ones. First I type "gar", advance the main looper past the 300 ms debounce, and wait until the results are in and not loading. Then I take the single result. Next I type "gol", wait for the spinner to show alongside the results, and click the earlier result. I advance past the debounce again and wait for the results to become "Golf". The final check is that `showLoadingAlongResults` turns false. Without the fix that wait never succeeds.